Helpers such as BitConverter and TypeHelper are imported from several different packages across the codebase. This DWF whip encrypted-data reader still points at the old locations. It should use the consolidated ones, so that every caller shares a single implementation and the scattered duplicates can go away.

This reader for encrypted-data records takes BitConverter from com.aspose.cad.internal.dotnet and TypeHelper from com.aspose.cad.internal.runtime. Other files are being moved to com.aspose.cad.internal.runtime.BitConverter and com.aspose.cad.internal.types.TypeHelper. Once that happens, a file still pointing at the old classes will either stop compiling when those classes are deleted or quietly depend on a second copy whose behaviour may drift. So I'm only changing these two imports here, not the parsing logic.

I'm repointing the imports rather than adding a local shim or fully qualified calls, because that is what the sibling files do. The imports are non-static, so every call site in the file keeps the same text. It still needs a look whether the file calls any method the new BitConverter or TypeHelper lacks, or one with a different signature. For the byte-order helpers I'd also confirm the results are still little-endian. A test that reads a known encrypted-data record should check that id, mode, algorithm, salt, key and digest come out unchanged.